Several helpers on the downloads screen have confusing names. One diagnostic function is named like a class and uses a made-up word. The row-rendering classes are called "lambda", and their fields carry a "Delegate" suffix. Another helper's name and comment claim it supplies item keys, which it does not. The wanted outcome is names that say what each thing does, with no change in behaviour, so the screen code is easier to read and maintain.

The downloads screen calls `BrowserPickerDiagnospector(ctx)`. That is a plain function that logs which apps handle an http link. Its name reads like a type, so I'm renaming it to a verb phrase, `logBrowserPickerDiagnostics`. The call site in the top-bar "more" menu and the comment beside it need the same update. The LazyColumn builds rows with `ItemContentLambda` and `ItemContentTypeLambda`. Both are ordinary classes, so "Lambda" adds nothing, and I'll call them `DownloadsItemContent` and `DownloadsItemContentType`. `DefaultItemKey` is passed as the content-type function, not the key. Its comment wrongly says rows are keyed by position, when the key is actually `items[it].id`. I'm naming it `NullDownloadsContentType` and fixing the comment to say every row shares one content type.

While I'm in there, I'll drop the `Delegate` suffixes on the row fields, both in the content class and in `ItemClickAction`. I'll also swap the fully qualified types for imports in `DownloadsItemClick` and `DownloadsTopBarActions`. All of this is renaming, so behaviour should not change. A build, plus a quick check that tap, long-press and the diagnostic menu item still behave the same, is enough. Other references to the old names still need a search.